The Kotlin compiler shows warnings about redundant casts and extra parentheses in the repository and SDK classes. We want these warnings gone and the code simplified, with behaviour unchanged. The build output should stay clean so that real problems are not lost among the warnings.

`VelvatraRepository.logout` casts the result of `getVelvatraFirebase().get(FirebaseMessaging::class.java)` to `FirebaseMessaging`. That lookup is generic over the class passed in, so it already returns a `FirebaseMessaging` and the cast is redundant. `setAffiliateSecret` wraps its argument in an extra pair of parentheses. The singleton getter ends with `instance as VelvatraRepository`, a cast that only narrows a nullable type to a non-null one. I drop the first cast and the extra parentheses. For the getter I use `instance!!`, because the null check just above assigns `instance` when it is null. I keep the existing lazy-init structure rather than rewriting it as `instance ?: VelvatraRepository(...).also { instance = it }`. That rewrite would be a larger change than warning cleanup calls for.

The same cleanup applies to `AuthRepository`: the same cast in `getFcmToken`, the same `instance as` pattern, and a temporary holding `VelvatraSDK.velvatraCallback` that is used only once. In `VelvatraSDK.isNotificationsEnabled` I return the prefs value directly. None of this changes behaviour, so the existing tests covering logout, the FCM token fetch and the singletons should pass unchanged.